The slider's spring animation coroutine still uses the old names for the slider animation state: `fraction`, `fractionSpec`, `offset` as the animation, `initialOffset` and `offsetSpec`. It also wraps offsets in the old `Skewed` type. The state class and the animation code around it now use one naming scheme: float and offset animations, their springs, and a common packed offset value. This coroutine no longer matches that, so the code does not fit together. It should use the current state members and value type. Every press, release and reset animation must run exactly as it does now.

Today the coroutine has several branches, each a small suspend step. One animates the state's fraction animation to 1.0 with `fractionSpec`. One snaps the offset animation to `initialOffset`, wrapped in `Skewed`. Two animate the fraction back to 0.0. Two animate the offset animation back to the same wrapped `initialOffset` with `offsetSpec`. Every branch sets `stage` to 1 and returns the suspended marker when `animateTo` or `snapTo` suspends. Otherwise it falls through.

The problem is naming drift. `SliderAnimationState` now exposes `floatAnimation`, `floatSpring`, `offsetAnimation` and `offsetSpring`. It builds `offsetAnimation` as a `FlingState` over `FloatValue`, and `offsetSpring` around a `FloatValue` as well. Other animation code is moving the same way. The collapsing app bar's fling now returns `FloatValue`. Remembered animations in the top app bar and the indicator are now typed and created as `FlingState`, and the drag toggle node creates its animations with `FlingState.create`. This coroutine still reaches for the old member names and builds `Skewed` values, so it falls out of step with the state it animates.

I update the references in place and keep every call shape the same. `animateTo` keeps its arguments: the target, the spring, a null listener, the continuation and the mask 12. `snapTo` keeps its target and continuation. The stage logic and the 1.0 and 0.0 float targets stay as they are. I could keep the old names alive as aliases on the state, or convert from `Skewed` at the boundary. But that leaves two vocabularies for the same fields, and the rest of the animation code has already moved to `FlingState` and `FloatValue`. A plain rename keeps the coroutine in step with its neighbours.

The subtle part is that `offset` changes meaning. It used to name the offset animation. Now the animation is `offsetAnimation`, and the long target the coroutine reads becomes `sliderAnimationState.offset`, where it used to read `initialOffset`. I still need to check in `SliderAnimationState` that a long field named `offset` exists. It should hold the same resting offset the old `initialOffset` held, and not some live or current position. If it held something else, the snap and both return animations would quietly aim at the wrong place. In the constructor, `initialOffset` is now only a local fed into `offsetSpring`, so the field has to be checked, not assumed. The local variable is still named `skewed`; that does no harm, but it could be renamed.

Other places still need a look. Any other code that reads the old state members or builds `Skewed` for this animation needs the same update. So does anything that passes a `Skewed` into `offsetAnimation`, because the animation now expects `FloatValue`. I also want to confirm that `FloatValue` takes the packed long in its constructor the same way `Skewed` did. Otherwise the two coordinates could be read differently.

A test should fix the observable behaviour of each branch. After the press branch, `floatAnimation` settles at 1.0, driven by `floatSpring`. After the release or reset branches, it settles at 0.0. The snap branch should put `offsetAnimation` at the state's stored offset at once. The animated offset branches should end there too, using `offsetSpring`. The test should also check that a suspended call returns the suspended marker, and that resuming from stage 1 rethrows any failure and otherwise completes normally.